When the device is offline, opening a product I viewed earlier can show the wrong product's details. For example, if I open goods 101, then goods 104, then lose the connection and open 101 again, I see 104's detail. Every POST to the same endpoint seems to share one cached response, so whichever request finished last wins. Offline, each request should get back the response it received for its own parameters. Opening 101 offline should show 101's detail (its title, "本地小青菜"). GET behaviour and the normal online flow should not change.

Today `doRequest` stores each successful response in `CacheDao` under `Md5Util.encode` of the request URL alone. When the network is down, both `post` and `post1` look up the cache with `Md5Util.encode(url)`. The comment in `doRequest` already states the consequence: requests to the same URL with different bodies share one cache row, and the last response overwrites it. The goods detail screen posts to one endpoint and passes the goods id in the body. So after viewing 101 and then 104, the single row holds 104, and an offline visit to 101 is served 104's data.

The cache key has to tell requests with different parameters apart. In `post`, all params travel as one JSON string in the form field "requestmodel", and `post1` accepts an arbitrary `RequestBody`. I'll build the key text from the URL followed by each field of the body when the body is a `FormBody`, using `encodedName(i)` and `encodedValue(i)`, and take the MD5 of that string. Reading FormBody fields needs no buffering. The other option, serialising any `RequestBody` into a buffer and hashing the bytes, would mean writing the body out twice. For non-form bodies, and for GETs where `request.body()` is null, the key stays the URL alone. A GET URL already carries its query string, so those rows still differ when their parameters differ, and the GET behaviour stays the same. A non-form body passed to `post1` still keys by URL only. That case is left as it is.

The writer and the readers must compute exactly the same string, so I'll put the logic in one private static helper. It will be called from `doRequest` with `call.request().url().toString()` and `request.body()`, and from the offline branches of `post` and `post1` with their URL and body. I'll separate the fields with a newline and join each name and value with '='. Because names and values are taken in encoded form, a raw newline inside a value is probably percent-encoded and can't fake a boundary.

In `post`, the FormBody is currently built after the offline check, so the offline branch has nothing to key on. I'll move its construction, including the "examplestore" fallback when `params` is null, ahead of the `CommonUtils.isNetWork()` check. The online path then reuses the same `requestBody`, so online requests still send the same body. The comments describing the cache key, and the one about what gets served offline, need updating to match.

One side effect: rows already stored for form posts were keyed by the bare URL. After this, they are never found by a form-post lookup. Those users get a miss (onDone then onError) until they fetch the data online once more. That seems acceptable for a cache. The note in `doRequest` about storing header text as the request parameter is unrelated, and I'm leaving it alone.

A test should open goods 101 and then 104 while online, drop the active network through the Robolectric `ConnectivityManager` shadow, and open 101 again. It should assert that `tv_food_name` shows "本地小青菜". That checks the row for 101 survived 104's write and is the one served offline.